The app's UI test classes each carry their own copies of the same small helpers: reading the selected bottom-navigation item, resolving an id by name, restarting the app at a given activity, checking which texts are on screen, and reading the current web page. These copies drift apart and clutter every test. The wanted outcome is one shared set of helpers that all test classes use, so the tests read the same way everywhere and stay short.

In this start test, `selected()`, `idOf()` and `restartAt()` are private. `restartAt` closes the app by pressing back twice and then launches the given activity. `CatalogueTest` and `AccountTest` keep near-identical private versions of `selected`, `idOf`, `shows`, `page` and `rows`, plus an inline "back, back, launch MainActivity" restart. I am moving all of these except `rows` onto the `AppTest` base class so every test class inherits them. I am not adding a separate utility object, because the helpers need the base class's `device`. The restart becomes `restart(activity)`, which defaults to `MainActivity` and goes through `device.close()` rather than two back presses. That way "close the app" is defined in one place instead of resting on how many back presses each screen needs.

Here I delete the three private helpers and the `BottomNavigationViewEx` import, and call `restart(WelcomeActivity::class.java)`. Any other `restartAt` or `selected` calls in this class should keep working through the inherited helpers, but that needs a check. The existing tests, such as the welcome screen giving way to the main screen, should pass unchanged. The `Device` class probably needs a `close()` method, so that also needs a look.